The model render overrides in this entity file, and in the mod's other models, take parameters named f through f5. That makes it hard to tell which value is the render scale. Give the parameters descriptive names so the models are easier to read and maintain, with no change in behaviour.

In EntityYellowDiamond's model, func_78088_a takes an entity and six floats named f, f1, f2, f3, f4 and f5. It renders leg1, leg2, body, arm1, arm2 and head, passing each the last float, f5. Nothing in the names says that f5 is the scale, or that the earlier floats are limb swing, limb swing amount, age in ticks, head yaw and head pitch. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and passing scale to each part. Java overrides match on types, not parameter names, so the @Override still binds and the six parts render exactly as before.

I am not adding wrapper methods or changing the order of render calls, because this is purely a readability rename. The same rename runs across the other model files, including func_78087_a, where netHeadYaw and headPitch drive head rotation. Any comment that still mentions f5 needs a look so it matches the new names. There is no behaviour change to test beyond checking that everything compiles and renders the same.